Callers that have no activity at hand, for example a fragment that is detached and returns null for its activity, cannot ask the privacy screen or the other screens to close the keyboard. The keyboard-closing call on every view state should accept a missing activity instead of requiring a non-null one.

Today `PrivacyView$$State.closeKeyboard` takes a non-null `FragmentActivity`. It wraps it in `CloseKeyboardCommand`, which has the same non-null type. The command is queued through `mViewCommands.beforeApply` and, when applied, calls `view!!.closeKeyboard(activity)`. The state class overrides the `PrivacyView` contract, so its signature has to follow that interface. The other view states (Register, Login, Main, Code, Addition, and so on) repeat the same pattern. The nullable parameter probably has to be declared on the shared view interface these states implement, and every state plus its command has to change with it, or the overrides stop compiling. Converting to non-null with `!!` inside the state instead would just move the crash.

The command's job does not change: it keeps holding whatever reference it gets while it waits in the queue. Making the value nullable means the concrete view implementation of `closeKeyboard` probably has to handle null itself, likely by doing nothing, and that code still needs a look. A test should check that calling `closeKeyboard(null)` on a state with an attached view passes null through without throwing.